On the "Me" page, the fixed asset card can behave wrongly after scrolling. When an item has no order page url, the card skips binding its tap handlers. A recycled card then keeps the previous item's handlers, so tapping "My orders" may open an earlier item's order page. Every bind should leave the card's handlers reflecting only the current item.

In FixCardBinder.onBindViewHolder, the code takes item.data as the order url and returns early when it is null. That return comes before any listener is set. So for an item without a url, none of the holder's listeners get reassigned, including mLlGod and the pray-lamp one. On a recycled holder, the old closures stay attached, and mLlOrder still captures a stale orderUrl. The god and pray-lamp handlers don't depend on the url, so they have no reason to be skipped at all.

I'm dropping the early return and binding every listener on every call. For mLlOrder I pass null when orderUrl is null, which clears any handler left over from an earlier bind. I could instead bind a handler that ignores taps when there's no url, but clearing it is simpler. Inside the non-null branch, orderUrl is still captured as a local val, so it smart-casts for LinkRouter.openPage. The comment describing the old behaviour needs updating too. A test should bind one item with a url and then one with null data to the same holder. It should check that mLlOrder has no click listener afterwards and that the god and pray-lamp listeners are still set.